Three small failures are showing up in the network and cache layer. When the image cache starts up and rewrites its key index, the saved index can end up claiming fewer slots than it really holds. A skin download that gets cut off part way, before its background, is still accepted and used as if it were complete. And a view description where a line has trailing spaces before its line break loses every line after it. All three should behave correctly and be covered by tests.

The image cache reloads its slots at start and writes its index back to the "RMSIMG_KEYS" store. The existing test already checks that one entry ("2001") is gone after a restart and "star" survives. It never reads the index the start itself writes, though, so a wrong slot count could go unnoticed until a later store. I will read record 1 of that store and check that the int at byte offset 8 is 2. That pins down that the start keeps both slots in the index, not just in memory. The surrounding checks on "RMSIMG1" and the saved timestamps stay as they are.

For skins, the theme code probably checks only the header or the first sections, so a download cut short still passes. I want a single validity check in Theme that every section, including the background, is fully present. Checking the total length alone would not be enough, because the sections have their own sizes. The test uses the stub server's "skin" file: the whole file must be valid, and a copy cut to an eighth of its length must be refused.

The view parser splits on ';' and line breaks. With "type=1;   \r\n", the spaces after the semicolon probably make it read the rest as one bad entry, or stop early, so "imgid" and "align" are lost. The fix is to skip whitespace, including spaces, between entries before looking for the next key, not to trim only at the ends of the whole string. The test parses exactly that string and expects type 1, imgid "2002" and align 3, so both the line after the spaces and the one after it are kept.